Copying a report link with the rename/move dialog's "copy" action also moves and renames the report profile and report it points to. After copying "Orders link" into another folder, the profile "Linked Orders" vanishes from its original folder and turns up in the target folder as "Orders link - Profile". A copy should only add a new link in the target folder. The linked profile and its report should keep their name and location, so other links and folder listings that rely on them still work.

In `RenameReportAction`, soft-link handling has two branches. When the action is a copy, it builds a new `SoftLink` aimed at the same target profile as the existing node. Otherwise it reuses the existing link. Both branches then fall into shared code that names the link and sets its parent folder. That shared code also fetches `getTargetProfile()` and `getTargetReport()`, renames them to `reportName + " - Profile"` and `reportName`, re-parents them to the destination folder, and saves both. On a copy, the profile and report are shared with the original link, so that shared code drags them out from under it.

My fix is to move the profile/report rename, re-parenting and updates into the non-copy branch. The link's own name, parent folder and `updateSoftLink` stay common to both paths. I'm not cloning the profile and report for a copy: the copy branch already builds the new link against the existing profile, so a copy is meant to share the target, not duplicate it. Rename and move keep their current behaviour of carrying the target along. The same block appears twice in the class, in what are probably two parallel code paths, and both need the identical change, or one path will still leak.

The test should create a profile "Linked Orders" in a folder and a soft link to it in that same folder. It then copies the link into a new public folder "Copies" through `renameReport/execute.do`, with `moveAction` set to copy and `nodeType` 4. It should assert that `fetchFolderContents` for the original folder still lists `name:'Linked Orders'`, which pins down that the profile was neither renamed nor moved.